The Application class no longer fits the ads and config code it relies on. AppOpenManager and the interstitial helpers now take plain Kotlin callbacks, a real AdMob request and Firebase Remote Config. The app class still passes its own listener, request and config wrapper types. I want it to match those APIs so the app builds and behaves correctly. App-open ads should be set up at start. Remote config should be fetched and applied so later reads see the new values. Interstitial loads should keep the loaded ad and tell the caller when loading finishes. Setup failures should be logged, not lost.

Right now onCreate builds the app-open manager from an AdSetup.DEFAULT value, an ActivityDelegate wrapped around an ActivityMatcher, and a DelayedActionJob. It checks the unit id string with a call on c_2 whose purpose is unclear. It then fetches config through a RemoteConfig object by adding a CompletionEntry to a PendingTask's listener list and calling dispatch. loadInterAd takes a DelayedActionJob. It builds an InterAdResultHandler and two NestedInvokeAction objects, and calls DebugLog.record. The appStateListener field is typed as AdShowListener.

The cause is on the other side. AppOpenManager's constructor now wants a DelayConfig, an AdRequest and a Function0<Unit>, and it registers itself through ProcessLifecycleOwner.get(). The interstitial helpers take Function1<InterAdPair, Unit> and Function0<Unit> callbacks. None of the app class's wrapper types fit those parameters. So I need to move the app class onto the same vocabulary, not write adapters around the old types.

For the app-open setup I pass DelayConfig.NO_DELAY and a plain AdRequest built with AdRequest.Builder. I keep the DelayedActionJob as the dismissal callback. That only compiles if DelayedActionJob can be used as a Function0<Unit>, and I still need to check that. appStateListener becomes a Function0<Unit>, since the welcome-back screen sets it and a dismissed app-open ad runs it. The c_2 check goes away, because getString does not return null for a valid resource. If any of this throws, I log it with Timber.e and leave appOpenManager null. The class comment already promises that, and callers must still handle a null manager.

For remote config I use FirebaseRemoteConfig.fetchAndActivate, not a bare fetch. A fetch that never activates leaves later reads on the old or default values, and making reads see fresh values is the point. The completion listener only logs success. AppUtils2.getRemoteConfig may return null, so I guard it rather than assert. The separate try block stays, so a config failure cannot stop the ad setup or escape onCreate.

In loadInterAd the listener becomes a Function0<Unit>. The loaded-ad callback stores the pair in primaryInterAd before it invokes the listener, so the caller sees the ad at notification time. The pre-show action only logs "inter ad dismissed". The post-dismiss action invokes the listener again. Going by the helper's parameter order, it probably lands on the failure path. That fits the doc comment that the listener runs both on load and on load failure. I should confirm the argument order against showInterAd, because a mismatch would call the caller back at the wrong moment or twice.

Other callers of loadInterAd and writers of appStateListener probably pass the old types and will need updating. DebugLog and AppUtils2.wrapFailure give way to Timber, so Timber needs a tree planted somewhere for the logs to show up, which still needs a look.

Tests should pin down four things. A successful load leaves primaryInterAd set to the loaded pair and invokes the listener once. A failed load invokes the listener without touching primaryInterAd. onCreate completes when getRemoteConfig returns null and when AppOpenManager construction throws, and in the second case appOpenManager stays null. The manager is registered as a process lifecycle observer after a normal start.